When a form has date or time pickers, the submitted value does not reflect what the user picked in that picker. It uses shared year, month, day, hour and minute values instead. Each picker's own selection should be submitted, so that forms with more than one date or time field send correct data.

Right now valueOf formats a DatePicker from the fields year, month and day, and a TimePicker from hour and minute. It does not read them from the input view it receives. Those fields are probably shared across the whole DynMsgSubmit5001 view. I still need to check where they are set, but either way every picker ends up producing the same string, or one that is stale when the user changes a picker without that field being updated. I'd rather read the state straight from the view than try to keep the fields in sync through listeners. So I cast input and call getYear, getMonth plus 1 and getDayOfMonth, and on the TimePicker getCurrentHour and getCurrentMinute.

getCurrentHour and getCurrentMinute return Integer, which String.format handles with %02d. The TextView branch stays as it is. Once the change is in, I should check whether the old fields are still used anywhere else. A test should put two date pickers and two time pickers on one form, set different values on each, and assert that each valueOf call returns that picker's own formatted value.